Several list fragments name their XRecyclerView field `recyclerView5`. The numeric suffix means nothing, since each fragment holds only one list. It makes the code harder to read and search across fragments. The field should get a plain, consistent name in every fragment that has it.

In this home tab fragment the single XRecyclerView field is called `recyclerView5`. The load-more callback calls `loadMoreComplete()` on it. The guarded completion path null-checks it before calling `refreshComplete()`, alongside the adapter and `SmActivity` checks. The same stray suffix appears in the other home tab fragment, the search fragment and the local store fragment. Those also have matching `initdata5` methods. The suffix carries no meaning, so the plan is a pure rename to `recyclerView`. No behaviour changes.

I'm renaming rather than pulling the field into a shared base class. The fragments extend different parents, some `Fragment` and some `SLazyloadFragment`, so a rename is the smallest consistent fix. Every reference in this file has to change together, including the null guard, or it won't compile. The assignment from `findViewById` probably lives outside these hunks and needs the same edit. Comments that mention `initdata5` in sibling files should follow the method rename. No test needs to pin new behaviour. A successful build, plus refresh and load-more still completing, is enough.